Opening an existing daily report from the report list and choosing to change it does not bring the report back as it was saved. A visit that came from a Google Calendar event, with a provisional (仮契約) contract and a recipient, shows up with fields missing or wrong. Saving it as a draft then overwrites the stored title, event times, type, description, contract, recipients, customer or memo. Editing a report should show every stored value, and saving it without changes should leave those fields as they were. A report's recipient list should also hold exactly the members who were picked.

The edit screen has to work for a report that is reopened, not only for one that is new. Today the tests in this class cover creating a report and changing the memo and status of report 4. Nothing checks that a report reached through the list's item dialog is loaded back into the form as stored. Report 5 is the case I care about. Its title comes from a Google event, its description is Google-sourced, it has the provisional contract C-0005, and it has a recipient. If any of these fail to load into the widgets, the next save writes the blank or default value back over the stored one.

The cause lies in how the form is filled from the stored row. The title, start date, start and end times, the ps type spinner, the contract classify, status and payment method spinners, the contract start date and the recipient table each need their own value set from the row. Spinners are matched by label. The date is split out of ps_event_start, which begins with an eight-digit day. The save path then has to write those widget values back in the same shape. I want to fix this in the form loading and saving, not by skipping untouched fields on save. Skipping would hide the mismatch. The screen would still show wrong values, and the user would think they were about to save them.

The round trip is the thing to pin down. I copy report 5's row before opening anything. Then I find its card in SfaReportList by tag, not by position, because section headers sit in the adapter. I pick the second dialog item, check each widget, and press the temporary-save button. After that, ps_title, ps_event_start, ps_event_end, ps_type_id, google_description, contract_id, r_members, cmn_m_customer_id and memo must match what was there before. The stored timestamps may carry a space that the form does not reproduce, so I compare with spaces stripped. I also want the linked schedule, found through past_schedule_id, to keep the same title. The list should still show the title, and SfaReportView the title, the Google description, 仮契約 and the recipient 鈴木.

Recipients need care. The existing create test expects "1,2,3" in r_members. The member list should hold exactly the picked members, so the expectation becomes "1,2". The third entry is probably added beyond the user's choice, and the save should stop adding it. I need to check that no other code relies on that extra member.

In the report 4 edit test I also assert that ps_title stays "大阪みなと物産訪問", so a plain memo and status change cannot wipe the title. This is the same failure in a simpler form.

The schedule-picker test takes the first child of the first non-empty day and assumes it is 営業会議. Report 5's linked schedule is probably in the seed data as well, so the first child is no longer certain to be that meeting. I change the lookup to walk every group and child, match the child whose "ID" is "1", expand that group and click its flat position. The test then stays correct however the seed schedules are ordered.